Fragments register their per-event callbacks through many differently named helpers spread across unrelated utility classes: register, listen, subscribe, observeEvent, addListener, registerEventHandler. The same job looks different in every screen. A single, clearly named entry point for attaching fragment event listeners is wanted, so the wiring is consistent and easy to find.

In SettingsItems, the method taking a BaseFragment and a SettingsPreferenceFragmentPeer wires three event classes to the fragment. DataChangedEvent goes to SettingsPredicate(2), and DataRefreshEvent and PermissionRequestEvent go to MindfulNudgeCallbacks with kinds 7 and 8. All three currently go through Preconditions2.register. Elsewhere the same pattern goes through CommonUtils.register, FlagValueUtil.subscribe and registerEventHandler, EventUtils.observeEvent, ViewEvents.addListener, PeerLifecycle.addListener, Preconditions2.listen and Preconditions2.addListener. They all take a fragment, an event class and a callback. They probably do the same thing, but I still need to confirm each body matches before merging them.

I'm converging on one name, registerFragmentListener on Preconditions2, because several callers already use that class. That means some files, such as DashboardFragment, need a new import. Here the only edit is the method name. The arguments, callback kinds and registration order stay as they are. Once nothing calls the old helpers, they can be removed. A test should check that each event class still reaches its own callback with the same kind number after this change.